When the system recreates the auto-unlock fragment, for example after a process restart or a configuration change, it forgets who opened it and falls back to the new-lock flow. It should come back with the same caller it had before, so that the host activity and the flow stay correct.

Today `caller` in AutoUnlockFragment is a plain field that starts as Caller.NEW_LOCK and is only changed by setCaller. When the system recreates the fragment it builds a new instance with its no-arg constructor and never calls setCaller again. The field then quietly reverts to NEW_LOCK, even if the fragment was opened from somewhere else. Any code that branches on `caller`, such as picking the parent activity in onCreate, then takes the wrong path.

My fix is to write `caller` into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. It has to be read before setupViewModels and the parent-activity setup run. Caller is serializable, so putSerializable works, and I use the same "caller" key as LockListFragment and AutoUnlockFeaturesFragment, which get the same treatment. Moving it into fragment arguments would mean changing every place that calls setCaller, so I leave that alone. A test should recreate the fragment after setting a non-default caller and check that the restored value matches.